The stage constructors register their palette blocks through a method called addStartBoard. The name suggests something is placed on the starting board, but these are really the blocks the player is allowed to use. Rename the call across every Town and Zoo stage so readers are not misled about what it does.

Each stage constructor, such as TownStage8 here and the other Town and Zoo stages, calls the parent constructor with stage number, controller, start cell, angle and goal cell. It then calls addStartBoard for WaitForMoveBlock, both TurnSideBlock directions and, in some stages, RepeatUntilArriveBlock or ConditionalLoopBlock. TownStage7's own comment calls these "palette blocks offered at start", so the method name describes the wrong thing. I am renaming it to addAvailableBlock rather than adding a wrapper next to the old name. Keeping two names for one action would let the confusion stay.

The definition probably lives in a shared stage base class, and that still needs a look. Every caller, including stages not touched here, has to switch to the new name or the build breaks. A compile is the main check. A test could also confirm that a stage's palette still holds the same blocks, in the same order, after the rename.